The login screen gets its input-reading and country-search helpers from a separate view helper class. Sibling onboarding screens (sign-up, forgot password) get the same kind of helpers from other small helper classes. This scatters one set of behaviour across several places, so the screens can drift apart.

The login screen should use the same shared utility class as the rest of onboarding. It should also read the presenter's OTP-capable component under the name the presenter now uses. What the user sees at login must not change: the country picker, the phone-number check, the password check and the login request.

Today `LoginV2Fragment` imports `ViewHelpers` and uses it for five things. It counts the characters in `inputEmailMsisdn` to decide whether to show the country layout, which happens only at exactly 10 characters. It reads the input text for the 10-character phone check. It counts the characters in `inputPassword`, where any non-empty password passes. It builds the country search fragment through `newSearchFragmentWithEnumName` with `ONBOARDING_COUNTRY`, the bundle and the "ModuleName" key, and it gets the trimmed input before the login parameters are built. `AppUtils` is already imported here and already offers helpers such as `getTrimmedInputText`. Keeping a second helper class for the same job is the real problem. The sign-up click listener and the forgot-password fragment are moving off their own helper classes onto `AppUtils` at the same time.

I'll point every one of these calls at `AppUtils` and drop the `ViewHelpers` import. I considered leaving `ViewHelpers` in place as a thin forwarder. I won't, because that keeps two names for one behaviour, and the aim is a single entry point shared by the onboarding screens. The method names and arguments stay the same, so every call site in this file changes in the same simple way.

The login call also changes. It currently takes `loginPresenter.model` as the `OtpPresenterBase` and passes it to `CheckUserCallback`. The presenter appears to expose that object as `interactor` now, so I'll read it from there. I still need to check that `interactor` has a type assignable to `OtpPresenterBase` and is set before the login button can fire. Otherwise the callback receives null. The cast of `loginPresenter.view` to `NewLoginActivity` stays as it is.

The `AppUtils` versions must behave exactly like the ones they replace. I need to check how they handle empty and whitespace-only input and whether they trim the same way. A different trim would move the 10-character threshold or change the string sent to the server. A test should pin down several things:
- The country layout shows at exactly 10 characters and hides at 9 and 11.
- The password check rejects empty input and accepts a single character.
- The trimmed input is combined with code "91" as in the comment's example, so "9876543210" becomes "919876543210". Code "977" numbers and emails are sent as typed, trimmed.
- The search fragment receives the "allItem" list.
- The login callback gets the presenter's interactor.